The device settings screen has a title row from the item_device_setting_title layout. That row can't be inflated through DataBindingUtil, because the hand-written binder mapper only recognises the device status detail layout. Inflating it returns no binding, so the settings title row can't use data binding.

DataBinderMapper is the hand-maintained lookup that DataBindingUtil uses. It has two entry points. getDataBinder switches on the layout id and only constructs DeviceStatusDetailBinding for fragment_device_status_detail. getLayoutId maps the "layout/fragment_device_status_detail_0" tag to that layout. Any other layout returns null or 0. So for the settings title layout, DataBindingUtil gets nothing back, and probably fails or hands the caller a null binding.

I'll register item_device_setting_title in both places. A new case returns an ItemDeviceSettingTitleBinding, a hand-written binding that exposes the device_management_label LocalTextView and binds no variables. getLayoutId gets a matching "layout/item_device_setting_title_0" tag check. Both entries are needed, because a layout found through getDataBinder but not through its tag, or the other way round, would still fail on the tag-based path. The layout's root still needs a check that it carries that _0 tag. A test should inflate the layout through DataBindingUtil and assert that it gets a non-null binding whose label is found. It should also assert that the tag resolves to the layout id.